NavigationHelper offers two names for one lookup: findNavController, and getNavController, which exists only so the library lists can use that name. Keeping the duplicate alias means two entry points to maintain and confusion about which to use. The library item click handling should use the one canonical lookup, so the alias can be dropped without changing where any row navigates.

Today LibraryItemViewHolder handles clicks with a `when (type)` block. Cases 1, 2, 4, 5 and 6 each get a NavController through NavigationHelper.getNavController(activity, R.id.fragment_container) and then navigate to the album, artist, genre, playlist or album-artist details destination, passing a bundle. getNavController is a thin wrapper. Its doc comment calls it the same lookup under the name the library lists use, and it simply calls findNavController, which in turn calls Navigation.findNavController. The alias adds nothing, so I am removing it from NavigationHelper and pointing these five call sites at findNavController directly. Behaviour stays identical because the alias delegated straight through.

I am not touching the bundle keys ("extra_album_id", "extra_artist_id", "extra_genre", "extra_playlist", "extra_artist_name") or the navigate arguments. The comment reminds me those keys must match what the destinations read, so changing them would be a separate risk. Case 3's branch does not call the alias, so it needs no edit. The alias carried @JvmStatic, which means Java callers may have used it too. Before deleting it I still need to search the whole project, Java included, for any other getNavController reference. A click test on each row type should confirm it still reaches the same destination with the same argument.